Saving a picture under a name that already ends in its extension, such as "photo.png", produces a file like "photo.png.png". Also, if compressing the bitmap fails, the output stream is left open. Names should not get a doubled extension, and the stream should always be closed.

Today the display name is built from the name plus a dot and the extension whenever the extension is non-empty. It never checks whether the caller already put the extension on the name, so a fileName of "shot.png" ends up as "shot.png.png". The fix is to append only when the name does not already end with "." plus the extension. I match the full dotted suffix rather than just the extension, so a name like "mypng" still gets ".png". The check is case-sensitive, so "shot.PNG" would still get ".png" appended. That is probably acceptable, but a test should pin down that behaviour either way. An empty extension still yields the bare name.

In the PNG save path, compress and flush run before close with no protection. If either throws, the exception goes to the outer catch and the stream stays open. I wrap compress and flush in try/finally with close in the finally, which keeps the existing catch in charge of reporting errors. I prefer this to `use` because it leaves the current structure alone. Tests should cover names with and without the suffix, and a compress failure that still closes the stream.